Several chat-screen behaviours have no test coverage. If a paired toy keeps refusing Bluetooth writes, a mode a friend sends from chat should be given up on rather than retried forever, and the toy should stay connected. Pressing back while the chat's more panel is open should close only the panel; a second back should leave the screen. Inviting the chat partner should show a sending dialog and report success only once the request has actually gone out, and the partner should then receive it. These need pinning down so that regressions hang or fail visibly.

The chat tests cover receiving a mode from a friend and forwarding it to a connected toy, but only when the toy accepts writes. Nothing checks what the screen does when every write comes back busy. If the send path retries without a limit, a test would hang rather than fail. So I want a test that cannot hang. I connect the toy, log in, open the chat with a friend and have the friend send "70FF05". I confirm the connect dialog. Then I make the shadow GATT answer every write with ERROR_GATT_WRITE_REQUEST_BUSY and have the friend send the same mode again.

For the hang, I start a watchdog thread before the second mode arrives. It sleeps 20000 ms and then calls disconnectDevice. If the screen gives up in time, I interrupt the watchdog, and the toy should still report STATE_CONNECTED. If the screen loops, the forced disconnect ends the writes and the state assertion fails, so the test reports the fault instead of stalling the suite. Interrupting the watchdog matters: otherwise it could drop the link later, during an unrelated test. I make the helper a static method because the HBMainActivity custom-mode test needs the same guard and calls it on this class.

The back-press test is simple. Clicking iv_emoticons_normal should open the more panel. The first onBackPressed should leave moreLayout GONE without finishing the activity, and the second should finish it. That pins the order: close the panel first, leave the screen second.

For the invite, btn_picture opens a dialog whose confirm button sends the request. Right after confirming, the latest dialog should be a sending dialog that is showing, with no toast yet. That guards against a success message that appears before the request has gone out. I wait with the existing await helper in LoginActivityTest until that dialog closes. Then I expect the send_successful text as the latest toast. To prove the request really arrived, I register a contact listener that records the inviter in onContactInvited, log in as t8friend, and expect "t8me".

That listener has a side effect. It stays registered on EMContactManager after the test ends, so a later test's invitations would land in a stale listener. The teardown already stops the server, ends screens and logs out. I also clear the contact listener there with removeContactListener, so each test starts without one.